The title-id check in GetRecommendedCommunities' validate() calls an unclearly named helper, b_2.a, from an unclearly named package. Nobody can tell what it rejects. It should read as a plain, standard empty-string check that matches how the related game screen checks the same title id.

Right now validate() sets titleIdFlag only when state is BASED_ON_ONE_OF_MY_GAMES and b_2.a(titleId) is true. For every other state, including null, the title id is ignored. When the flag is set, a log line is written and then the method throws. The problem is readability. The helper's name says nothing, and no comment says it means "empty" either. CommunityRelatedGameActivityFragment uses the same helper to decide whether to finish the activity, so both places should move to commons-lang3 StringUtils together.

I'm choosing StringUtils.isEmpty over isBlank because I don't want to widen what gets rejected. With isEmpty, null and "" are rejected but a whitespace-only id passes. I still need to confirm that the helper's behaviour matches this and that commons-lang3 is on the build path. Tests should cover these cases for BASED_ON_ONE_OF_MY_GAMES: null and "" throw, and a real id passes. A null id with any other state should not throw. A whitespace-only id should pass, so that this behaviour is pinned down.